The stay dates card calls a lowercase date helper on BookingScreen for its arrival and departure fields. Other screens render their text inputs through BookingScreen.InputField. The arrival and departure fields here should go through that same shared input field, so every booking form behaves consistently.

Right now StayDatesCard renders arrival ("Dolazak") and departure ("Odlazak") through BookingScreen.dateField. Elsewhere, BookingCardContent is being moved from DateField to InputField, and TenantFieldsContent from LoadingHelper.InputField to BookingScreen.InputField. That leaves this card as the odd one out with its own entry point. The call shape looks the same: value, label, change callback, modifier, an optional minimum date, composer, then two int flags. So I can switch the name and keep every argument. The arrival call passes null as the minimum with flags 3504 and 16. The departure call passes minDeparture with 3504 and 0.

I keep those flag values as they are, since they encode which parameters are supplied. I still need to check that InputField declares the same parameter order and defaults as dateField. That matters most for the minimum-date slot, which is null for arrival.

A test should confirm that departure still rejects dates earlier than the day after arrival, and that arrival has no lower bound.